The generated Dagger factory that builds the VehicleFinderService still asks for the old dependency types: a vehicle source, the app configuration, a network response handler and a remote command. The module method that creates the finder service probably now takes different collaborators, so this factory no longer lines up with it, and the dependency graph cannot be built or wired correctly. The factory's fields, constructor, static create entry point and creation method should all request and pass along the same types the module method now expects. Nothing else about its behaviour should change.

Today the factory holds seven providers: VehicleSource, AppConfig, Clock, ResponseHandler<Object>, RemoteService, RemoteCommand and EventSender. The constructor and the static create method take those seven in that order and store them. createVehicleFinderService pulls one value from each provider into a local and then hands them to the module method that builds the VehicleFinderService. Coverage probes are set around each step, and the constructor's null checks run only when assertions are enabled.

The module side has probably moved to a new set of collaborators. The vehicle data now comes from VehicleStorage, which other factories such as the connected vehicle provider already inject. Configuration is reached through RemoteService. Response dispatch now goes over an EventBus<Object>, and a StatusConditionFactory replaces RemoteCommand. The sibling factory for VehicleImageService is being retyped the same way. This factory has to follow, or the locals it builds will not match the parameters of the module method. The four old types, and their imports, need to be replaced in every place they appear: the field declarations, the constructor signature, create, and the local variables in createVehicleFinderService.

The code offers an easy alternative, which is to rename the fields and parameters to fit the new types. configProvider no longer supplies a config, and responseHandlerProvider now supplies an event bus. I will keep the existing names anyway. The sibling image factory keeps its names too, so the two stay consistent, and renaming would spread churn through the constructor body and the null-check messages without changing any behaviour. The cost is that the names read a little oddly. It also means two fields, configProvider and remoteServiceProvider, are both typed Provider<RemoteService>. That is legal, and each still feeds its own argument position. I need to be careful not to swap them, because the compiler will not catch an exchange between two parameters of the same type.

Edge cases are few, because the control flow stays as it is. The order of the constructor parameters is unchanged, so the null checks still fire in parameter order when assertions are on. When assertions are off, nulls are still stored and only fail when get() is called during creation. The probe indices in createVehicleFinderService, 29 through 36, and the one in create stay where they are, because no statement is added or removed. The EventSender provider, settingsProvider, and the Clock provider keep their types.

Beyond this file, the module method itself and the generated component that calls create need a look, to confirm that they pass providers of the new types in the same order. The image service factory gets the matching retype. Any hand-written tests or fakes that build this factory with the old provider types will need updating too. I should also tidy the import block so that every type in use is imported.

A test should build the factory through create using stub providers for all seven types. It should check that createVehicleFinderService calls get() exactly once on each provider and returns a non-null service. With distinct RemoteService instances behind configProvider and remoteServiceProvider, it should confirm that each instance reaches its intended argument. With assertions enabled, passing null in each position should fail in parameter order.